The engine host example is longer than the walkthrough needs. Its class comment repeats instructions that belong in the README. It queries the console twice when one query already shows level filtering. It wires a keyboard callback that it never needs, and it writes and shares two files where one is enough to show the share intent. I want a shorter example that still starts MainActivity, calls each job's entry points once and prints what comes back, so a reader can follow it beside the README without the extra noise.

Today EngineHostExample runs under Robolectric and plays the engine's part. Its Javadoc explains the whole flow and gives the mvn command for running it. It logs at two levels and then prints the console filtered from level 4 up and again from level 6 up. It passes three lambdas to _ex_WebView_Initialize, the last one printing keyboard visibility and height. For sharing, it loops over a file in getFilesDir and another in getCacheDir, writes a byte to each and hands both paths to _ex_Share_ShareFiles. Each of those extras adds lines without teaching anything new, so I am cutting each one down or out.

The comment shrinks to a pointer to the README plus the note that the example is outside the default test run. The README should probably carry the run command now, and that still needs a check. I keep the level-4 console print because it already shows the filter. For the keyboard callback I pass null. Before I rely on that, I need to confirm that _ex_WebView_Initialize and the global layout listener in WebViewController do not call the callback without a null check. Otherwise the example would crash the first time the layout changes. Sharing becomes one deck.txt in getFilesDir. List.of gives an immutable list, and the entry point probably expects an ArrayList, so I wrap the result in new ArrayList<>. ArrayList and List both stay imported and used.

The example opens the WebView only once, so the WebViewController fixes for re-open and double close do not touch this flow. The keychain now returning false on an init error also does not affect what the example prints. Since this class is not in the default run, I will run it by hand afterwards. The output should still show the page opened, the sign-in result, and the share intent with a single EXTRA_STREAM entry.